The search, favourites and video-theme tests all repeat the same long block of checks after a theme is downloaded and then used. Each block strips the "CategoryManagement OnLoadUserData " prefix from the Unity message, parses the JSON, and checks the template id, theme id, sound path, image path and second lyric line. They also check the downloaded sound in different ways: some compare file lengths, one compares bytes. I want these checks to be identical everywhere and written once, so every test confirms that the sound Unity receives is the server's file byte for byte, and so a failure reads the same wherever it happens.

Right now SearchActivityTest builds the expected sound and image paths from SBitManagerApp.Sound() and SBitManagerApp.ImageSelected(). It only compares the downloaded mp3's length with the stub file in stubs/server/data/media and only checks that the png exists. Then it takes UnityPlayer.messages.get(0), cuts off a hard-coded prefix and checks five fields of the JSON. FavoriteActivityTest does almost the same thing. VideoThemeFragmentTest is stricter: it compares mp3 bytes and decoded image widths. Comparing by length is weak, because a wrong file of the same size still passes, and the three copies have already drifted apart.

I'm moving this into TestSupport. One helper reads the last Unity message, checks that it starts with the prefix (and fails with the message text if it doesn't), and returns the parsed JSON. A second helper, assertThemeSent, takes the theme name, template id, numeric theme id and expected second lyric. It checks the ids, checks that the sound path is SBitManagerApp.Sound() plus the name plus ".mp3", and reads the stub mp3 using the name lowercased with spaces replaced by underscores. It then compares that file byte for byte with the path Unity was given, and also checks the image. I use the path taken from the message rather than rebuilding it separately, so the test confirms Unity is pointed at the real file. Reading the last message instead of index 0 fits, because each test still asserts that exactly one message exists just before the call.

The test keeps its existing click, isFinishing and message-count assertions. The old File-based checks before the "use" click go away, since the helper covers them afterwards. After that, File, JSONObject and SBitManagerApp are no longer used here, so their imports come out. The stub naming rule ("Moonlight Walk" becomes moonlight_walk.mp3) has to match the files on disk, so I need to look at the image stub extensions before settling the image check.